The asynchronous file-system methods in FileSystemApi (appendFile, copyFile, getSavedFileList, mkdir, readFile, readdir, removeSavedFile, rename, rmdir, saveFile, stat, unlink, unzip and writeFile) do not build. Each one hands the result to the caller from a background task. That task refers to the method's callbackId, and the Java compiler will not accept the capture. Every method should compile, and each should still report its result on the same callback id the caller supplied. The API's behaviour and results should stay exactly as they are now.

Each async method in FileSystemApi follows the same pattern. It validates its parameters and returns a 202 SwanApiResult with a message such as "filePath is null" when a required one is missing. Otherwise it submits an anonymous Runnable to fileSystemTaskManager.execute and immediately returns SwanApiResult(0). Inside run(), the Runnable calls the matching fileSystemManager method and passes the resulting FileErrorMsg code and message, plus an optional JSON result, to invokeCallback(callbackId, ...).

The trouble is that callbackId is a local variable of the enclosing method, and the Runnable captures it. Java lets an anonymous inner class capture a local only if that local is final, or effectively final on Java 8 and later. Every Runnable here reads callbackId, yet the compiler rejects the capture. Probably callbackId is declared without final and assigned more than once, for example set to a default and then overwritten from the parameters, or the project compiles at a language level that requires an explicit final. I still need to check how callbackId is declared in each method. Either way, the outcome is the same in all fourteen places.

The file already shows how to handle this. In appendFile and writeFile, the content byte array may be reassigned, so the code copies it into final byte[] finalContent, and a comment explains that the copy lets the Runnable capture it. I'll apply the same approach to the callback id. In each method I'll declare a final String copy of callbackId immediately before fileSystemTaskManager.execute, after all validation and any reassignment. The Runnable will then pass that copy to invokeCallback. I could instead mark callbackId itself final where it is declared, but that only works if it is never reassigned, and I would have to confirm that method by method. It would also diverge from the pattern the file already uses for content. The local copy is guaranteed to compile regardless of how callbackId is produced, and it leaves the validation code untouched.

Where the copy goes matters. If I put it before a reassignment of callbackId, the callback would get a stale value. Placing it directly before execute means it holds exactly the value run() would have read, because nothing after that point changes callbackId. Behaviour therefore stays identical. The early 202 returns still come before any task is queued. getSavedFileList still returns a 202 "callback is null" when no callback is given. A JSONException while building the result still only omits keys such as "fileList", "files" or "savedFilePath", and the callback still fires. unzip still calls the manager with just the two paths.

No other code needs to change. fileSystemManager, fileSystemTaskManager, invokeCallback and the task label strings passed to execute all stay as they are. The change covers appendFile, copyFile, getSavedFileList, mkdir, readFile, readdir, removeSavedFile, rename, rmdir, saveFile, stat, unlink, unzip and writeFile. I'll also scan the file for any other anonymous class that captures callbackId, so the build is fully clean.

The first check is that the class compiles. Beyond that, a test should call each async method with a known callback id and a stubbed manager, run the queued Runnable, and confirm that invokeCallback receives that exact id together with the manager's code and message. For readFile, readdir, saveFile, stat and getSavedFileList, the test should also confirm the JSON result arrives on the same id. A case where validation fails should still return 202 and queue nothing.